The device-info collector passes bare literals where the Android framework has named values. It uses "android_id", "captioning" and "accessibility" as lookup keys, 19 and 21 as API-level checks, and 1 for the codec-list mode. A reader has to know each magic value to follow the logic, which makes the code harder to review and keep up. The goal is for these calls to use the platform's named values without any change in behaviour. Related screens and services are getting the same cleanup.

Right now the builder in d reads the Android ID with the string key "android_id". It only queries CaptioningManager when SDK_INT is at least 19 and fetches it with the service name "captioning". Touch exploration comes from the service named "accessibility". The helper a() falls back to the indexed codec API below SDK 21 and otherwise builds MediaCodecList(1). Every one of these literals has a framework constant with the same value, so nothing is broken. The code just hides what it means.

I'll swap in Settings.Secure.ANDROID_ID, Build.VERSION_CODES.KITKAT and LOLLIPOP, Context.CAPTIONING_SERVICE and ACCESSIBILITY_SERVICE, and MediaCodecList.ALL_CODECS. The values are identical, so the conditions keep their exact bounds: >= for the captioning guard and < for the codec fallback. These are compile-time constants that get inlined, so referencing LOLLIPOP or ALL_CODECS does not touch anything at runtime on older devices. The existing comment explains ALL_CODECS by its number. Once the name is in the code that note is redundant, so I'll trim it and keep the part about the pre-21 indexed API.

I don't need a new abstraction here. Named constants are enough. The same kind of cleanup is happening elsewhere in the app: the WebView mixed-content mode, the notification defaults and a layout height all become named values, so this file follows suit. No behaviour changes, so tests only need to confirm that the collected fields are the same as before. That means the captions flag is false below KITKAT, and the codec string is built from both paths as it was.